Calling closeDB on the database manager before the database has ever been initialized crashes with a NullPointerException instead of doing nothing. In the same way, when a select query fails before a cursor is obtained, the cleanup code throws its own NullPointerException, which hides the real database error. Both paths should clean up quietly.

Right now closeDB calls cgpDB.isOpen() without checking for null, so it throws if initDataBase has never assigned cgpDB. Its own comment already admits this. The select methods have the same kind of problem in their finally blocks. They check that cgpDB is non-null and open, then call cursor.close() unconditionally. If the query throws before cursor is assigned, that call throws a NullPointerException from inside finally. It replaces the exception the catch block meant to throw, "Database Error : select" plus the message, so the caller never sees the real failure.

The fix is a simple null guard in each place. In closeDB I add a check that cgpDB is not null before isOpen. In each finally I wrap cursor.close() in a check that cursor is not null, and I keep cgpDB.close() as it is. I'm not restructuring these methods into try-with-resources or a shared helper; the goal is only to stop the crash. A test should cover closeDB on a fresh manager, and a select whose query fails, checking that the wrapped "Database Error" exception comes through and not a NullPointerException.